FontCreationFragmentTest depends on the order the tests run in. Letters drawn and saved by earlier tests stay in the preferences, so the creation screen can open with leftover drawings instead of an empty font. Each test should start from a clean, empty font so results stay reliable.

The test's start() enables the keyboard so Home does not redirect, then launches SplashActivity and navigates into font creation. SharedPrefsManager holds a single preferences object for the whole process. Robolectric resets the application between tests, but the prefs probably are not reset, so drawings saved by earlier tests carry over into this one. What is on screen then depends on which tests ran before. The fix is to clear those preferences before the activity is built, through SharedPrefsManager.getInstance(context).prefs.edit().clear(). I use commit() rather than apply() so the wipe is finished before the activity reads it.

Another option is to null out SharedPrefsManager.instance, which the keyboard screenshot test does. That only drops the cached manager. Clearing the stored values empties the data itself, whichever instance reads it afterwards. FontManager may still cache the font in memory, and that needs a look. The test should check that creation opens with no drawn letters whatever tests ran before.